getModifyFieldList in BatchBOMUtils returns the cleaned-up input names as they are, including names that are not properties of the BOM entry. Callers that then work with these fields can hit names the entry does not have. It should return only real entry properties, in property order.

Right now fieldTrans normalises the incoming list into replaceFiedList. That means it strips the client suffixes and may drop the configured-code field. It then walks the properties and adds matching names to rplacePropList. But it returns replaceFiedList, so the list it just built is never used. Whatever the caller sends, minus the suffixes and possibly the configured-code field, comes back unchanged, even names the entry does not have. The fix is to return rplacePropList. That matches what the property loop is clearly meant to do. I also need to update the comment on getModifyFieldList: the result is now limited to entry properties and follows property order, not input order.

The order change can matter. Any caller that depends on the input order, or that passes names on purpose that are not properties, still needs a look. Names repeated in the input probably come back once, because the result follows the property collection. A test should pass suffixed names, an unknown name, the configured-code field and an out-of-order list. It should then check that the result is stripped, filtered and in property order.